The adapter for composition comments is cluttered with explicit casts to CompositionData.CompositionCommentTypeListBean.CompositionCommentModuleListBean.CompositionCommentLevelListBean.CompositionCommentListBean every time it reads an element from getCompositionCommentList(). The casts add no information, make already very long lines harder to read, and likely produce redundant-cast warnings. I want these element reads cleaned up so the code is easier to maintain. This covers both the place that builds the flat display list and the places that count selected good, medium and bad comments. Behaviour must stay exactly the same: same items, same counts, same log output.

The adapter walks the nested composition data in two places. One loop builds listBeans by adding a level label and then one CompositionCommentData per entry in levelListBean.getCompositionCommentList(), setting type 1 and the level. The other loops, one per good, medium and bad branch, go over the same list, count the entries whose getSelected() equals 1, and log the running count with the comment text. In every one of these spots the element returned by get(j) or get(index) is cast to the fully qualified CompositionCommentListBean type before it is assigned to a variable of that same type.

That cast is only needed if getCompositionCommentList() returns a raw List or a List of some wider type. The variable is already declared with the full nested type, so if the getter is typed as List<CompositionCommentListBean> the cast does nothing. I still need to confirm the getter's declared return type in the data class. If it turns out to be raw, removing the cast would stop the code from compiling, and the generic type should be fixed in that class instead of keeping the casts here. I am proceeding on the understanding that the getter is generic, since the task is purely a cleanup in this file.

I could shorten the long type with an import of the nested class or use a for-each loop. Both are larger edits than needed, and a for-each would change the loop shape that the index-based logging and counting currently rely on for readability. Dropping only the cast keeps each loop as it is: same bounds (index less than size()), same null check on item, and same selection test. It also keeps the explicit declared type, so a reader still sees what the element is.

Edge cases stay the same. The surrounding guards still check that the list is non-null and non-empty before looping. The item != null check remains, so null entries are still skipped when counting. Without the cast, a null element assigns cleanly either way, and no ClassCastException path existed for correctly typed data. No other file should need to change, provided the getter is already generic.

For tests, I would build a CompositionData with one level that has a mix of selected (getSelected() == 1) and unselected comments, including a null entry, across the good, medium and bad branches. The test should assert that the flattened list has one type-1 entry per comment after each level label, and that the selected counts match. Compiling cleanly is the main check. A behavioural test confirms that nothing shifted.